The feedback screen passes a bare number to the bottom bar's setParent to say which tab it belongs to. It also casts findViewById's result to View, which does nothing. Readers can't tell which menu a literal like 5 means, and a change to the bar's numbering would silently break the screen. Each call should say plainly which tab it refers to.

In FeedBack, initControl calls mb.setParent(5, false), and initTitle writes (View) findViewById(R.id.inc_more_feedback). The 5 is probably the "more" section, since About, Download and MoreAct pass the same number. Nothing at the call site says so. The cast is redundant because findViewById already returns a View. The same pattern runs through the other activities, so I'm replacing the literals with named constants on MBottomBar. FeedBack uses MENU_MORE. Keeping the constants on the bar class, rather than in a shared utility or on each activity, keeps each index next to the code that reads it.

The constant has to hold the same value as the literal it replaces, so the highlighted tab doesn't change. The false flag stays exactly as it is. Dropping the cast doesn't change behaviour. MBottomBar has to declare MENU_MORE, and I still need to check what that class does with the index. A simple test is to open the feedback screen and confirm the "more" tab is still the one selected.